Turning off "Online services" on the Accounts screen does not opt the service out. The click flips the row's switch, but the service flag and the saved "_optout" preference are written as the opposite value. Opting out should really opt out and should be remembered.

In AccountsOptoutClickListener the item's optedOut is toggled first. Then enabled is computed as its negation, and enabled is what goes into service.optedOut and into the "services" preferences under service.key + "_optout". The stored flag is therefore always the inverse of what the row shows. createOptoutItem builds the row from service.optedOut, so after a reload the switch probably follows the inverted flag too. The comment that calls the stored value "the inverse" describes the bug rather than any rule. The fix is to write optout.optedOut straight into both the service and the preference. The alternative of inverting the item's state instead would only leave the row and the service disagreeing the other way round.

The order of the remaining steps stays as it is: apply() on the preference, then reloadAccounts, then forceRefresh. The Accounts fragment now keeps its onlineItem across refreshes, so the toggled item itself survives. A test should open an account's page and click the online switch. It should then check that the switch is unchecked and that ServiceRepository.getDefaultService().optedOut is true.